The shipping screen in the online catalog no longer compiles. Its two calls to showAddRateDialog pass named arguments that the dialog function no longer accepts. The calls need to match the dialog's current parameters so the screen builds and the add-rate dialog opens as before.

In OnlineCatalogShipping, two click branches call showAddRateDialog. One is a plain case and the other is the select-all case. Both call it with the button text and the named arguments selected and uiFieldKey. The first branch passes false, and the select-all branch passes the checked state of the SelectAllCheckboxRightInputField. Both pass uiField.myKey(). The dialog's parameters are now isSelectall and myKey, so these named arguments no longer resolve. I rename them at both call sites and keep the values the same.

I could switch to positional arguments, but that depends on parameter order, which I would still need to check in the dialog function. Named arguments make it clear which boolean means what. Other call sites of showAddRateDialog probably need the same rename, and I should search for them. The cast on uiField is unchanged and still throws if the field is of another type. Behaviour is otherwise the same. A check should confirm that the select-all branch passes its checked state through and the other branch passes false.